The binding class for the cite HTML table layout implements an interface, a_2, and finds its child views through a helper, b_2.a. Both names are opaque and neither is the standard AndroidX view binding API. Code that expects an ordinary view binding cannot use this class, and there is no standard way to get its root view. Other binding classes in the project are moving to the AndroidX view binding library. This one should follow: it should be a normal ViewBinding with a getRoot() that returns its root LinearLayout. Its lookups, casts and missing-view error should behave exactly as before.

Right now HtmlTableViewBinding implements a_2 and resolves every child in its bind method with b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first miss. After the block it turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class comment says rootView is private and the root is reached through rootLinearLayout, which is the same object. There is no accessor that hands out rootView directly.

The need is consistency and interoperability. The other binding classes changing alongside this one, such as the activity webview binding, the graph row item binding and the page row timeline binding, all swap a_2 and b_2 for androidx.viewbinding.ViewBinding and ViewBindings. If this class stays on the old pair, it is the odd one out. Anything written against the standard interface then can't take it. It is unclear what a_2 and b_2 really promise, so relying on the documented AndroidX types is clearer for readers.

My plan is a mechanical migration. I'll replace the two imports and change the implements clause to ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. ViewBinding requires getRoot(), so I'll add an override that returns rootView, typed as LinearLayout. I could have callers keep going through rootLinearLayout instead. But the interface demands the method anyway, and returning the private field directly is simpler than routing through a public field that only happens to point at the same object. In the activity binding the existing b() accessor is renamed to getRoot(). Here I don't have one to rename, so I'm adding it fresh.

Behaviour has to stay identical, so I'll leave the order of lookups alone. The error reports the first missing id in that order, and reordering would change which id the message names. The casts also stay as they are. htmlTableView is cast to LinearLayout even though a parent layout uses that id for an HtmlTableView, so the cast still depends on which layout was inflated. txtPageNumber still has to be a MathMlTextView or the cast throws ClassCastException. viewHighlightImage stays a plain View with no cast, so any kind of view with that id is accepted. The resource-name lookup and the exception text after the block don't change.

Beyond this file, the remaining bindings that still use a_2 or b_2 need the same treatment. That covers the ones not in front of me, which I still need to look at. The module probably needs the AndroidX view binding artifact on its classpath; that needs a check. Once nothing references a_2 and b_2, it is worth checking whether they can go.

A test should inflate the cite_html_table_view layout and call bind. It should then assert that getRoot() returns the inflated LinearLayout and is the same object as rootLinearLayout. A second case should remove one required child, such as caption, and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that child's resource name. A case with two missing ids should confirm that the earlier one in lookup order is the one reported. Finally, a layout where txtPageNumber is a plain TextView should still fail with ClassCastException, which pins down that the casts were kept.